The table tests for Ba Cây, for TLMN, and for the lobby each carry their own copy of the same steps. These are logging in on the login screen, waiting for the menu, finding an actor in the scene tree, tapping a table's row in the room, joining a raw client to a table, and returning to login after each test. The copies have already drifted apart; BaCayTableTest, for example, has a weaker recursive find. The shared steps should live in one place so every table test behaves the same way and new game tests don't need to copy them again.

BaCayTableTest defines its own steps today. Its `find` walks a `Group` depth first, but when a subgroup contains a match it calls `find` on that subgroup a second time to return the result. Its `login(nick)` fills `txtUsername` and `txtPassword` with a fixed "matkhau" and clicks `btnLogin`. Its `enter` waits for the menu, clicks the "Ba Cây" button, and then, inside a `waitFor`, looks up the row named `table - 1` and fires its `ClickListener`s by hand. Its `raw` uses `RawClient` to send `CMD_JOIN_GAME`, `CMD_JOIN_ROOM` and `CMD_JOIN_TABLE_PLAY` and asserts the join byte. It also has a `cards` helper and an `@After backToLogin` that closes the network and goes back to the login stage. TlmnTableTest repeats most of this with small differences, and LobbyBase has yet another `tap` and its own `@After`.

The duplication exists because `ClientTest` offers only rendering, waiting, `get` and `click` primitives, so every subclass wrote its own navigation. I'm moving the common pieces up into `ClientTest`. These are `tap`/`tapNow`, the cleaner depth-first `find` from the TLMN test, and `openRow(table)`, which waits for the room state, no waiting dialog and the named row, then taps it. I'm adding a `login(nick, password)` and a `menu()` wait alongside them. I'm also moving the `@After backToLogin` there. The shared version additionally hides the keyboard, clears `server.askPhone`, reconnects with `NetworkUtil.GI().connect(null)`, and waits until the client is connected as well as on the login stage. That way every test starts from the same state, not just the ones that remembered to add the hook. The join sequence for raw clients becomes a `join(game, table)` on `RawClient`, so `raw` here turns into a single chain with game id 4.

An alternative would be a shared base class only for table tests. But the lobby tests need the same login and tap steps, and `ClientTest` is already the common parent, so one home there is simpler. I'm keeping the password as a parameter instead of hardcoding "matkhau", because `raw` logs in with "x" and other tests probably need different credentials.

BaCayTableTest then loses its local `find`, `login`, `cards`, `backToLogin` and the imports that only they used: `Actor`, `Group`, `EventListener`, `ClickListener`, `MyTextField`, `NetworkUtil`, `DataInputStream`, `Predicate` and `After`. I still need to check whether `cards` has any callers left in this file. If it does, they must move to a shared reader or the code won't compile. The reconnect tests that call `quit(); launch();` and then log in as "bc_an7" switch to the two-argument `login`. The `@Before` that sets `BaCayGame.autoStart`, `betTime` and `revealTime` stays.

Behaviour should not change, but a few edge cases need care. A local `static` method with the same signature as an inherited one would hide it, so every copy has to go, or the subclasses would quietly keep the old behaviour. The new `@After` now also runs for tests that used to have no teardown. Reconnecting after close must not race with the next test's `login`, which is why the wait also checks `connected`. The row lookup still relies on rows being named by zero-based table index, and `openRow` has to keep tapping inside `waitFor` so it fires on the render thread the moment the row exists.

For testing, the existing Ba Cây, TLMN and lobby suites are what pin this down. Entering a table through the menu, the two reconnect scenarios that return "bc_an7" to betting and to the same three-card hand, and raw clients joining with a join result of 1 should all pass unchanged. They should also pass in any test order, which shows the shared teardown really resets the client.